The store test checks that switching to the self-operated tab shows noodle dishes, but never checks switching back. A list left over from the gifts tab, or one that refreshes only once, would go unnoticed. Cover a full round trip: gifts, then self, then back.

In StoreJobsTest, the goods section under ll_content already waits until it shows 番茄鸡蛋面 and 招牌牛肉面. It also asserts that 冰镇酸梅汤 is absent. Then it clicks the 招牌牛肉面 row and expects StoreGoodsSelfDetailActivity. That proves the self tab loads once. It does not prove that tv_boutique and tv_self keep swapping the list's contents. A bug where the second switch appends rows, or the adapter keeps stale rows, would still pass.

I'll add a round trip just before the row click. First click tv_boutique and wait until 小菜一份 appears and 招牌牛肉面 is gone. Then click tv_self and wait for 招牌牛肉面 again. Checking for the missing item is what catches rows that linger or merge. I keep the assertions inside LocalServer.waitFor, as the test already does, because the loads are asynchronous. The detail-activity check stays as it is and now runs after the round trip. That also shows row clicks still route correctly after the tabs are re-toggled. No production code changes.